The component builders for MyCollectionActivity and the other screens declare setAppComponent with a parameter type named k.n.a.b.a.a, which is unclear and does not read as the framework's app component. They should accept the arms AppComponent, so callers can pass it directly and the wiring is readable.

Today MyCollectionComponentBuilder.setAppComponent takes a fully qualified k.n.a.b.a.a. It is unclear from the name what that type is, and only the class comment, which says the builder supplies the app component, explains it. The builder's other input, setMyCollectionModule, already takes a plainly imported RefreshView. The same odd parameter appears in every sibling builder: LiveList, Coupon, UriDispatch, Shop, Pay, CollectInfo, Main, Find, Clock, MedicalCard, User and MainDiscuss. So the fix is to swap that parameter for com.jess.arms.di.component.AppComponent in all of them together, not just here. I'll import it the way the view contracts are imported, rather than repeating a fully qualified name, so it reads like the rest of each file.

What has to change alongside this is whatever implements these builders and whatever calls setAppComponent. Those probably pass the app component already, but each one needs a look so the new signature still matches. A test should build the MyCollection component from an AppComponent and a RefreshView, then confirm MyCollectionActivity gets injected. At the least, everything should still compile.